The launch test, which walks from the launcher activity through the splash and guide to the home list, can bring the whole test JVM down. The screens' picture loader decodes images on three threads at once, and when their first decodes race, Robolectric's native runtime aborts. The test should run reliably without crashing the build.

Right now launcherReachesTheHomeList starts the backend and launches straight away. The first bitmap decode of the run then happens on the picture loader's worker threads. As I understand it, the first native decode sets up the graphics class references, and three threads doing that set-up at once can make Robolectric's native runtime abort the JVM. That is not a failing assertion. It kills the process. The cheapest fix that leaves the app code alone is to do one decode on the test thread first. I will write a 1×1 ARGB_8888 bitmap as a PNG to a file under target/, decode it with BitmapFactory.decodeFile, and assert that the result is not null, so the set-up has really run before any screen starts loading pictures. Pre-creating a bitmap alone might not touch the decode path, so I want a real decode from a file.

This needs the BitmapFactory import, and the file and stream imports if they are not there yet. I am also moving the shared helpers: failedToLoad goes into Screens, and the silent-backend helper becomes Backend.silent, which uses port(). The tests in WineScreensTest and RecommendScreensTest then call those instead of reaching into each other. If other test classes hit the same race when run on their own, they may need the same warm-up; that still needs a look.